When a session is not encrypted, the read loop still runs the four packet-length bytes through the session key transform. The length comes out wrong, and plaintext connections read garbage lengths and desync. The length should be read raw unless the session is encrypted.

Today ReadLoop reads four bytes, b0 to b3, and passes every one through SocketClient.nextKeyByteOf before building packetLength by masking and shifting. Just above that, the packet type byte looks like it is run through nextKeyByteOf only under a condition, probably when the session is encrypted. The length bytes have no such guard, so an unencrypted session gets a transformed length. It probably also moves the key state forward when it should not.

The smallest fix is to guard each length byte on session.encrypted the same way. Each byte is then either the transformed read or the raw readByte. I keep the per-byte form rather than reading into a buffer first, so the order of key advancement stays the same for encrypted sessions. The shift-and-mask assembly does not change. Whether the payload read further down needs the same guard is still to be checked. A test should send a plaintext packet with a known length and check packetLength, and also check that an encrypted session still decodes the same as before.